In BaseNativeAdActivity, the ad-loaded callbacks cast their arguments to NativeAd and AdController before forwarding them to onPendingAdLoaded and onNativeAdLoaded. These casts are redundant noise, and they could hide a type mismatch if the callback's parameter types change. Pass the arguments through directly.

Two lambdas of the form (ad, controller) -> ... forward their parameters: one to onPendingAdLoaded with this, loader and fromScreen, the other to onNativeAdLoaded with this and loader. Both currently cast ad to NativeAd and controller to AdController. I believe the functional interface behind these lambdas already declares those parameter types, so the casts do nothing. The risk is the reverse case: if the interface were widened, an explicit cast would compile and only fail at runtime with a ClassCastException. Letting the compiler check the types is the better guard.

I drop the casts rather than adding explicit parameter types to the lambdas, which would repeat the interface's types. The call sites, the key and flag arguments, the 32, and the null stay the same. I still need to confirm that the interface's generic or declared parameter types really are NativeAd and AdController. If they are wider, the change will not compile, and the interface, not these call sites, is what needs fixing. The only testing needed is that the module compiles and the ad-loaded paths still receive the same objects.